The ordering tests do not yet cover two cashier rules. A cashier's item and order discount limits (jobs 60 and 62) are only tested below the cashier's free amount. Nobody checks that they still hold once the cart total goes over it, for example five teas at 60.00 against a free amount of 50. The set meal test also never adds a side dish to a component. So nothing shows that opening the same set meal again leaves the cart line's side dishes untouched. Both rules need regression coverage so that a change to discounts or set meals cannot quietly break them.

The ordering tests already drive the POS page through its dialogs. The set meal test opens 奶茶薯条套餐, picks 珍珠奶茶/大杯 and confirms. It then checks the component sku ids and the price of 25, which is 22.00 plus the 3.00 large-cup surcharge. Nothing in the suite combines an over-free-amount total with the discount limits. Nothing in it touches side dishes inside a set meal. Those are the gaps I want to close.

For the discount limits I add one 柠檬茶 and raise its quantity to 5 through the qty function and ChangeQtyDialog. I wait until the cart line reports exactly 5, because the later discount checks depend on the 60.00 total. Then I open singleDiscount and type 70. The expected toast is "您最多可折扣8.00折", which is the item limit of 80. Next I open orderDiscount and type 80, and expect "您最多可折扣9.00折", the order limit of 90. The final assertion is that goodsCouponAmt on the single line is still zero, which proves neither refused attempt leaked a discount into the cart. I check the toasts and the amount rather than the dialog state because the toast is what the cashier sees. A zero coupon amount is the outcome that matters. I close the item dialog with iv_close before opening the order one, so the two dialogs don't overlap.

For the set meal I extend the existing test rather than write a new one, since it already reaches the point I need. Before confirming, I switch to the rb_dish tab and tap 珍珠/份 in recycler_practice, so the drink component carries one side dish into the cart. The existing sku and price assertions stay as they are. That assumes the side dish doesn't change the 25 total. That is probably true for how the test data prices it, but I should confirm when it runs.

Then I tap the set meal again and wait for AddCombinationGoodsDialog to appear. The risk is that the dialog resets its side-dish counts to 0 by changing the objects it shares with the cart line. To rule that out, I look up the 100102 component in the setMeal reference I took before reopening. I assert its sideDishSelectList holds exactly one entry, 珍珠 with quantity 1. Checking through the earlier reference is deliberate, because it catches changes made in place to the shared list.